The cheque jobs test suite has no coverage for one common customer task: blocking a single sheet of one's own cheque book after it is lost. A user opens the cheque book list, picks a cheque book, finds the sheet, chooses to block it, gives loss as the reason and confirms. Nothing verifies today that this flow works end to end and that the sheet ends up held at the bank. A job test is wanted that walks this path the way a user would and checks the server-side result.

ChequeJobsTest drives legacy View-based screens through helpers such as type, tap and dialogTitle. The cheque book list is different: ChequeBookListActivity lives in the modern module and renders with Compose, so those view-id helpers cannot reach it. I plan to run this job inside runEmptyComposeUiTest and start the activity with Robolectric.buildActivity and ChequeBookListActivity.createIntent. I will use the modern module's tapText and waitForText helpers to pick the cheque book by a substring of its number and to wait for sheet 523402 to appear. Setting running.settle to advance the compose mainClock keeps the shared idle logic moving the Compose clock forward.

The awkward part is the sheet row. It sits below the fold, so a plain click by position probably won't land on it. Instead I look for the first node that has a click action and has an ancestor with the text 523402, and then invoke its OnClick semantics action directly. I'll note that in a comment. The block action and the loss reason are picked through their string resources from the modern module's R, aliased as ModernR. Confirmation goes through a DialogFactory dialog rather than a Compose node. So I find the action whose resource title is CoreR.string.action_blocking and invoke its onClick.

The test should pin down the real outcome, not just which screens appear. It waits until BankState.sheet on the test server reports "HOLD" for sheet 1000000000000002. The resource cast on the action title will throw if a dialog button listed before the blocking one carries a plain-text title. That is acceptable here, since a failure then points straight at the dialog.